The identity bridge that React Native uses no longer builds against the current identity service and listener API. The service's callbacks, its sign-up and confirmation parameters, and the way it reports signed-in state and the cached token all use different names now. The listener interface the bridge implements has a new name as well. Until the bridge matches, sign-in, sign-up, account activation, password change and the exported constants are all unavailable. The JavaScript side must see no difference: same module name, same methods, same promise results and errors, and the same constants and identity payload.

Today the bridge calls identityService with named arguments onSuccess and onFailure. It passes the sign-up username as email and the activation token as token. It reads signed-in state through a function named isSignedIn2(), whose odd name is unclear, and reads the token through getCachedToken(). The class also implements IdentityListener. The service and listener have moved on, so none of these names resolve. The current API probably uses success and failure for the callbacks, username for sign-up, validationToken for confirmAccount, and isSignedIn and cachedToken as properties. The listener is now IdentityStateListener. The bridge file needs its import, supertype and every call site updated to match.

I could put compatibility overloads or old-named aliases on the service so the bridge stays as it is. That would leave two spellings of the same API and keep a name like isSignedIn2 alive. The bridge is a thin adapter, so it should follow the service, not the other way round. Every call already uses named arguments, so the fix is a rename at each call. Argument order and behaviour do not change.

Some edge cases need care. Null JavaScript arguments must still become empty strings before they reach the service, for the username, the password and the activation token. Failures must still reject the promise with the error's code, message and the error itself. The sign-up case has a comment saying the JavaScript username is passed as the account email. That comment stays, and I should check whether the service's username parameter is still used as the email, so the comment stays true. getConstants must keep the "identity.updated" event name and the isSignedIn key. currentIdentity must still build an IdentityState from the token and authentication flag and turn it into a Bundle. The listener's callback signatures under the new interface still need a look, to confirm the bridge's overrides match.

A test should pin the JavaScript contract. Each method should resolve the promise on success and reject with the error's code and message on failure. The service should receive empty strings for null inputs. The constants should report the service's signed-in state. The identity bundle should carry the token and isAuthenticated values taken from the service.